When the enterprise server deletes a colleague, the organisation screen opened afterwards still lists that person under their department, even though the member record is gone. Opening the organisation after a deletion should show only the colleagues who still exist, so the directory stays accurate.

Today OrgModel.removeMembers encodes each uin, drops the entry from memberCache, and then deletes by the encoded uin, since that is the form the MEMBER key column holds. The cached Department objects keep their own member lists, though, and those lists are not touched. So when OrganizationActivity renders a department that was already loaded, it probably reuses the stale list and still shows the deleted person. I could clear every cached department, but that throws away good data. Instead, for each uin I look up getDepartmentsByUin and call resetMembers on the matching cached department. This must run before memberCache.remove, because the lookup probably relies on the member still being known. A member who belongs to several departments is handled because the loop covers every department returned.

The test opens the organisation and checks that the 同事 department lists 张三 and 李四. It then deletes account 10002 through BmqqService, waits until the member DAO count drops to 2, reopens the organisation, and expects 李四 to be missing. It also expects the rows around him to stay the same.